The upgrade preferences wrapper offers several differently named ways to read and set the same kind of boolean marker, so call sites disagree (getBoolean/putTrue in one place, isFlagSet/setFlag in another). The daily-report task should use one consistent flag read/write pair, matching the rest of the module.

This task reads "last_report_day" and compares it as a "yyyy-MM-dd" string with today's date. It reads the "has_report" marker through getBoolean. When it decides to flush, it stores today's date and sets the marker with putTrue. ModelManager does the same job for "has_sdk_first_init" with isFlagSet and setFlag, and ReportHelper deletes keys with remove. So one concept, a persisted on/off marker, goes through two unrelated method pairs on UpgradePrefs.SharedPrefsImpl. I am settling on getFlag and putFlag as the single pair, plus removeKey for deletion. Either existing pair could have been kept, but a get/put-named pair fits the existing putString and getString.

The risk is behavioural drift: getBoolean and isFlagSet might differ in their default for a missing key, or in the value they store. I still need to check that getFlag defaults to false and that putFlag writes a value getFlag reads back as true. Otherwise "has_report" could wrongly suppress or repeat the daily flush. Every other caller of the old names has to be moved over in the same change. A test should pin down that a fresh install reads "has_report" as unset, and that after the flush it reads as set. It should also confirm that the once-per-calendar-day decision does not change.